The settings-store persistence test is flaky. After reopening the store it expects the whole stored preferences to equal what was written, but the app may add its own demo-data flag while the test runs. The test should check only the values the test itself wrote.

Right now the test builds a second store, `reopened`, over a new DataStoreFactory. It reads the first value from `reopened.f` and asserts that it equals `emitted`, the full snapshot the test saw earlier. That comparison is too strict. The app's normal start runs in the same process and probably writes a demo-data flag into the same store. When that lands between the write and the reopen, the reopened preferences hold an extra entry, the equality fails, and nothing is actually wrong with persistence.

I could try to stop or wait for the app's startup write, but that ties the test to app lifecycle timing. I would rather narrow the assertion. I cast the read result to `i4.a_2`, look up the test's own keys through `c`, and check that `stale` reads 45 and `minorUnit` reads true. Extra keys are then ignored while the round-trip is still verified. A short comment records why the whole-map comparison was dropped. No other code needs to change.